The coroutine state machines in the coroutines package build on a project-local base class and completion type, not on Kotlin's own continuation machinery. That makes them incompatible with real Kotlin suspend calls. They should sit directly on the Kotlin runtime's continuation classes so frames interoperate with the standard library.

Today every state machine (StateMachineA, B, F, H, and the rest) extends statemachine.StateMachineBase, and most take a completion.Completion in their constructors. ValueCallback.deliver accepts a StateMachineBase completion. It checks whether that completion is already a StateMachineB whose label has the Integer.MIN_VALUE bit set, which is the usual frame-reuse test. These custom types stand in for the roles that kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl already fill. I am swapping them for the Kotlin types rather than adapting or wrapping them, because a wrapper would leave two parallel hierarchies.

The deliver signature has to follow StateMachineB, whose constructor now takes a ContinuationImpl. The instanceof check and the label-bit logic should stay the same. The other files change the same way: Completion becomes Continuation<Object>. Callers of deliver still need a look to confirm they pass ContinuationImpl. A test should check that a reused StateMachineB frame, with the MIN_VALUE bit set, is picked up again and not reallocated.